When the streamer's stored token can't be refreshed for any reason other than a NullPointerException, such as Twitch not answering, startup swallows the error and continues with a streamer who isn't signed in. If the user lookup also fails, the main window still opens. Any failed refresh should end startup with the revoked-access error. A failed user lookup should not open the main window.

Today the refresh call to twitchStreamer.authenticateUser has two catch blocks. A NullPointerException shows the "Unable to authenticate user" error and exits with status -1. Every other exception is caught by an empty catch, so startup continues. The user lookup that follows then runs against a streamer that has no valid token. At the end, a non-null twitchStreamer is enough to launch Hobby through EventQueue.invokeLater, even when user was never set. I could add more specific exception types, but whatever the refresh throws, the outcome is the same: no signed-in streamer. So I'll replace both blocks with one catch of Exception that shows the same error and exits with -1.

For the window choice, the main window should open only when user is non-null. A null twitchStreamer still opens InitialSetup(BOTH). The existing comment says nothing about a failed lookup, and the streamer setup is not launched in the final branch, so I still need to check the lookup's catch block to confirm it opens the streamer setup. A test should check two things: any refresh exception, not just a NullPointerException, exits with -1; and a null user never launches Hobby.